Every GUI test class builds its own AppDriver at 640x480 in a BeforeEach method and closes it in an AfterEach method. SnapTest and PolygonLibraryTest also each carry their own copy of assertPoint. This duplication should live in one place, so the canvas size and teardown are defined once for all test classes.

PrototileTest, SaveLoadTest, DrawModeTest, PolyominoSearchTest, PolygonLibraryTest, RulesTest, TransformTest and SnapTest all declare an AppDriver field d. Each creates it with "640x480" in a method named start and closes it in one named stop. RulesTest, TransformTest and SnapTest put extra setup after the construction, such as loading the square, selecting the prototile and sometimes a click or key press. I want an abstract base class in the base package that holds d, starts the program and closes it, plus a shared static assertPoint.

The base class's lifecycle methods need names other than start and stop. Otherwise the subclasses' start methods would override the base one, and the driver would never be created. With distinct names, JUnit 5 runs the superclass BeforeEach before the subclass one, so d already exists when RulesTest and the others load their tile. The superclass AfterEach runs after any subclass teardown. The RulesTest, TransformTest and SnapTest start methods keep only their extra setup, and all subclass stop methods go away. The duplicated assertPoint copies are removed. No new test is needed. The existing suites passing unchanged is the check.